On the profile screen, applying for a job gives the wrong feedback. After a successful application the apply button stays enabled, so the member can apply again, and when the server refuses an application nothing is shown at all. Failed cover-picture uploads, whether the server rejects them, the reply can't be parsed, or the network request fails, also pass silently. The toolbar title is forced to a fixed "Profile" string instead of the title the toolbar already has. Members should always learn whether their action worked.

In the apply-job response handler, the success branch (where "error" matches "false") calls profileApplyJobButton.setEnabled(true), shows "You Applied Successfully" and opens a dialog. There is no else branch, so a refusal from the server does nothing. The JSON-exception path already re-enables the button. The button is probably disabled when the request goes out, so after success it should stay disabled, and after a refusal it should be enabled again along with a message. I'll disable the button on success and add an else branch that re-enables it and shows R.string.error_occured through MyHelper.toast, the same helper and string resource used for errors elsewhere.

The cover-picture upload has the same gap. When the parsed flag goes the other way, nothing is shown. The JSON exception is only printed, and the Volley error listener is just Throwable::printStackTrace. I'll add a short "Failed!" toast in all three places and keep the stack-trace printing in the network listener. The existing condition, where the `error` flag being true leads to "Cover pic updated..", reads oddly. I'm not changing its meaning here, but it still needs a look against what the server actually returns.

In the toolbar setup, setTitle("Profile") overrides whatever title the toolbar already has, so I'll pass toolbar.getTitle() instead.

The job test should check that after a successful apply the button is disabled. On a second apply that the backend refuses, it should wait for the second jobapply call, then wait until the latest toast equals the error_occured string and check that the button is enabled again. That replaces the old assertion that no new toast appears.